In the "not yet received" orders list, failures pass silently. If confirming receipt fails, the progress dialog just closes and nothing tells the user. If loading the list fails, the refresh simply ends. Opening logistics for an order whose goods list exists but is empty crashes the app. Users should be told when these actions fail, and the logistics screen should open without an image instead of crashing.

The confirm-receipt error callback dismisses mProgressDialog and prints the stack trace. The list-loading error callback calls mRecyclerview.refreshComplete() and prints the trace. In both cases the user never learns that something went wrong. I'll show a short Toast in each handler, using getContext(). The confirm failure gets "确认收货失败" and the network failure gets "网络异常,请稍后重试". I'm keeping the existing dismiss and refreshComplete calls and the printStackTrace logging, so the only new thing is the message.

In the logistics listener, the code checks only that getMarketOrderGoods() is non-null before calling get(0). The comment assumes a non-null list always has an item, but an empty list would throw. I'll add an isEmpty() check so "goodsImg" is simply not set in that case. The destination screen probably already handles a missing extra, but that still needs a look. Tests should cover two things. An order with an empty goods list should open LogisticsMessageActivity without "goodsImg". Both error paths should show their toast.